FileName, like its neighbours, calls null-check and equality helpers through a class with an opaque package and one-letter methods (e5.Intrinsics with f and a). That makes the code hard to read and review. It should use the standard Kotlin runtime Intrinsics with its descriptive method names, and behave the same.

Today FileName imports e5.Intrinsics. Its constructor calls Intrinsics.f with the parameter name first and the value second, for name and for extension. The equals method compares name and extension with Intrinsics.a. Other files in the same package set, such as OutputFile and BillingManager, use the same e5 helpers or e5.i_2, so this is a codebase-wide swap to kotlin.jvm.internal.Intrinsics. I am not writing local helpers or reaching for Objects.requireNonNull and Objects.equals. Using the runtime class keeps the exception types and messages Kotlin callers expect.

The main trap is argument order. The old f takes the name string first, while checkNotNullParameter takes the value first and the name second, so every call site has to be flipped. The a to areEqual swap keeps the same order. The fullName derivation through N2.b_2.z stays untouched. A test should check that a null name or extension still throws, and that equals still matches on name and extension.